When a course is assigned with a start and end date picked on the duration screen, afternoon times end up stored as morning times. A course set to start at 3:00 PM is sent as 3:00 AM (converted to UTC), so it starts or ends twelve hours early. Dates picked on that screen should reach the server at the time the user chose, in UTC. Values the screen returns when the user backs out should keep working as they do now. A blank or missing end date should still give an empty end date.

In the 203 result branch, the start and end strings from the extras go straight into convertToUTC. Going by the doc comment I am writing for the new helper, the duration screen returns picked dates as 12-hour text such as "05/20/2030 03:00 PM", and convertToUTC reads them with a 24-hour pattern. The hour is taken as 03 and the PM marker has no effect, so every afternoon time lands in the morning. The same screen returns 24-hour text on back, such as "05/20/2030 15:00 PM", and convertToUTC handles that correctly. Changing convertToUTC's pattern would fix the first format and break the second. convertToUTC is probably used elsewhere too, which I still need to check, so I'd rather not touch it.

So I'm adding a local wrapper. It returns "" for null, empty or whitespace-only input, which covers the blank end date. It then tries a strict (non-lenient) "MM/dd/yyyy hh:mm a" parse with Locale.ENGLISH in the default time zone and formats the result as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Strictness matters: "15:00 PM" must fail this parse rather than be accepted leniently, so it falls through to convertToUTC on ParseException. Anything neither pattern accepts ends up as "", assuming convertToUTC returns "" on failure the way the existing emptiness check implies.

The branch then calls the wrapper once per value instead of calling convertToUTC twice. It sets startDate only when the converted start is non-empty, and then assigns the end date from the same wrapper, so a blank end becomes "". Tests should check that "03:00 PM" becomes 15:00 local time in UTC, that "03:00 AM" stays at 03:00, that "15:00 PM" still goes through convertToUTC unchanged, that 12:00 AM and 12:00 PM map to 00 and 12, and that null, "" and " " return "".